The push-show screen's presenter methods have misleading names. The call named openApp opens nothing: it only checks whether the service is stopped. The navigation call's name hides that it is the step that starts the app. The names should say what each step does, with no change in behaviour.

Today openScreen calls presenter.openApp(), shows a loader while it runs, and reads the three outcomes in a fixed way. A value means the service is stopped, so it shows showServiceStopDialog with the message and the screen stays open. An error or an empty completion calls presenter.navigateToScreen(this, link) and then finish(). The first name suggests launching the app, yet the call only fetches stop-service info. That makes the branching hard to follow, because it looks as if the app opens before we check whether we may proceed. I am renaming rather than restructuring because the flow itself is right; only the names mislead.

The presenter's method declarations and any other callers or test doubles elsewhere in the project need the same rename, and I still need to look for those. A test should confirm the three cases keep their behaviour: an emitted value shows the dialog and does not finish, while an error or an empty completion starts the app with the given link and finishes.